The logging helper calls into Logan, its builder, its protocol-status callback and the send-log runnable through short, unclear method names like g, a, b, c, d, e and f. These do not line up with the API the Logan classes are meant to expose, so the helper is hard to read and easy to break. Some letters mean different things on different types, and `f` in particular is ambiguous. The helper should use the library's documented API: `Logan.w`, `Logan.f`, `Logan.s`, `Logan.init`, `Logan.setDebug`, `Logan.setOnLoganProtocolStatus`, the builder setters with `build()`, `loganProtocolStatus`, and `sendLog`/`finish`. Logging behaviour must stay exactly the same.

Today the helper writes each message with `Logan.g(text, type)`, using type 6 in one path and 4 in the error and info paths. The two type-4 paths then call `Logan.a()`, which I read as a flush. Init builds a `LoganConfig` through single-letter builder calls that pass the cache path, log dir, the 16-byte key and IV, 7L and 29L, and ends with `a()`. It then calls `Logan.b(config)` and `Logan.e(debug)`, and registers the status listener with `Logan.f(...)` overriding `a(cmd, code)`. Upload overrides `b(File)` on `SendLogRunnable` and calls `a()` inside it. Sending today's log goes through `Logan.d(dates, runnable)`. None of these names say what they do, and they don't match the names the library API uses.

I want each call mapped by role and not by letter. Write becomes `Logan.w`, flush becomes `Logan.f()`, and send becomes `Logan.s`. Init and debug become `Logan.init` and `Logan.setDebug`. The listener is registered with `setOnLoganProtocolStatus` and overrides `loganProtocolStatus`. The builder becomes `setCachePath`, `setPath`, `setEncryptKey16`, `setEncryptIV16`, `setDay`, `setMaxFile` and `build()`. The runnable overrides `sendLog` and calls `finish()`. One trap is that `f` changes meaning. It used to take the status listener, and now `f()` takes no argument and flushes. A letter-for-letter search-and-replace would get this wrong, so I go through each call by hand.

The arguments stay as they are. The type codes 6 and 4 stay, and so do the stack-trace concatenation, the key and IV strings, 7L and 29L, and the single yyyy-MM-dd date for today. Only the names change, so behaviour should not move. The order inside `sendLog` matters: `finish()` is called before the directory lookup and the early return on an empty dir, as `a()` was before. I keep that order. Other files probably need matching changes wherever Logan's types are declared or used elsewhere, and I still need to check them.

For verification, compilation is the first check, because any missed rename fails to override or resolve. A test should check three things. Init applies the configured cache path, log path, day and max-file values. A warn-level call writes with type 6, and an error call writes with type 4 and then flushes. The send path requests exactly one date string, today's, and the protocol-status callback actually fires with cmd and code.